Glide is imported under several different aliases across the app: a function alias `bookGlider` for `Glide.with`, and class aliases `GlideApp`, `GlideHelper` and `ImageLoader`. Readers can't tell these are all plain Glide. Every call site should use `Glide` directly so image loading looks the same everywhere.

Right now this report dialog imports `Glide.with` under the alias `bookGlider` and calls `bookGlider(mBinding.screenshot)` to load the screenshot at `photoFilePath`. The menu dialog does the same. Other files alias the `Glide` class itself. The names `GlideApp`, `GlideHelper` and `ImageLoader` suggest a generated or wrapper API, but each one is only the stock `com.bumptech.glide.Glide`. That makes the code misleading to read and to search.

The cleanest fix is to import `com.bumptech.glide.Glide` plainly and call `Glide.with(...)` at every site. I could keep one shared alias, but that would still hide what is being called. Behaviour should not change: the request chain after `with` stays as it is, including `skipMemoryCache(true)` and `DiskCacheStrategy.ALL` here. So there is nothing new to test beyond a compile.

One thing still needs a look. If a file ever has both an alias and a real `GlideApp` generated class in scope, I have to confirm that the alias pointed to `Glide` before I replace it. I also need to find every remaining aliased import, including those in files beyond the ones I've listed.